Device-capability checks and build-type flags are called inconsistently across the app. Some are bare property reads, like `AppInfo.isDevBuild`. Others are free functions that take a nullable device definition. The call sites need one uniform form so they read the same everywhere and are easier to maintain.

Today this view model checks Bisto support by calling `isBistoSupported(deviceProvider.connectedDevice?.definition)`, passing in a definition that may be null. It reads `AppInfo.isDevBuild` as a property in the review-prompt condition. Other callers use the same mixed forms: `isAdjustableAmbienceModeSupported(...)`, `AppInfo.isEapBuild`, and `definition.isSpotifyTapSupported`. I want all of them to follow one convention. Capability checks become extension calls on the nullable definition, such as `connectedDevice?.definition.isBistoSupported()`. Build flags become function calls, such as `AppInfo.isDevBuild()`.

The extension has to be declared on the nullable definition type and return a plain Boolean. Otherwise `&&` won't compile, because the receiver is nullable. That keeps the current behaviour where a null definition means "not supported", and a test should pin that down. The review-prompt logic must stay equivalent. Any other callers of the old forms probably still need updating, so I'll search the project for them.